On the paged list screens (user demands, unqualified checks, customers, warnings, pick-up checks and others), a refresh asked for while a page request is still out only waits when the adapter reports a load-more in progress. If the first page or an earlier refresh is still loading, a second request goes out at once. The answers can then interleave, and stale or duplicated rows can end up in the list. Any refresh should wait for whatever request is outstanding, drop that answer, and then run once. All these screens should behave the same way.

Today refresh() checks adapter.isLoading(). If it is true, it sets refreshPending and returns. queryList_success and queryList_fail check that flag first: they clear the flag, call adapter.loadMoreComplete(), call refresh() again and skip the answer. The gap is that adapter.isLoading() probably reflects only the adapter's load-more state. A request sent by the initial load or by refresh() itself does not count, so a pull-to-refresh during one of those starts an overlapping query. The same flag-and-check logic is also copied into every paged activity.

I could add a check on the swipe layout's refreshing state next to isLoading(), but that ties the guard to widget state that may not match the network. I would rather track the requests themselves. I'll put a small shared tracker in common.util. Every query wrapper calls sent() right before the presenter call. refresh() asks refreshWaits() whether to defer. Both answer callbacks ask answerDroppedForRefresh() whether to discard their answer and rerun refresh(). The fail path needs the same handling as success, so a failed request does not leave the screen stuck waiting. The deferred refresh() goes back through the query wrapper, so that new request is counted too.

Each activity's success and fail callbacks keep the existing loadMoreComplete() and refresh() steps inside the new check. A test should pin down these cases. A refresh during the first load, during another refresh, and during a load-more each produce exactly one follow-up query. The pending answer is discarded in every case. A refresh with nothing outstanding runs immediately.